Several widget classes across the screens and tests have short, meaningless names such as the typing-effect label in package m4 and the image, button, label and table widgets in t1. This makes the UI code hard to read and review. The classes should carry descriptive names, with no change in behaviour.

In ThinkBubble, `pillWidget` is typed as `m4.i_2`. It is built from the pills message and a `Label.LabelStyle`, then `b1()` is called on it, it is added to `thinkPanel` through `W0`, and its `P()` gives the base width. Nothing in that name says it is a typing label, and the t1 widgets have the same problem. I am renaming `i_2` to `TypingLabel`, and `d_2`, `e_2`, `g_2`, `g_2.a_2`, `o_2` and `p_2` to `Image`, `Button`, `Label`, `Label.LabelStyle`, `Table` and `TextButton`. This is a rename only: constructor arguments and call sequences stay the same.

Every reference has to move together: imports, field and local types, fully qualified `new t1.…` expressions, and class literals in LanguageTest. Those class literals are easy to miss because they sit inside `driver.actors(...)` and `instanceof` checks. After the rename, the existing LanguageTest assertions should still hold. In particular, the bubble label must not be a `TypingLabel`, and no `TypingLabel` actors should exist on that path.